The field backing the full-screen view overlay and the parameter of showView have misleading names: they read like an identifier for a view, but the value is an ARGB colour used to fill the screen. Callers and readers are misled about what to pass. The names should say that this is the overlay's colour, with behaviour unchanged.

Right now showView(int var1) stores its argument in viewId and sets overlayVisible to true. The only read of viewId is in the draw path: when overlayVisible is set, it goes straight to GLLib.setColorARGB and then fillRect covers the whole screen. So the value is purely an ARGB colour, and both viewId and var1 hide that. Anyone calling showView would reasonably guess they should pass some view index.

I'll rename the field to overlayColor and the parameter to color, and update the one read in the draw branch. It's a private field, so no other class can use it. showView keeps its name and signature apart from the parameter name, so callers need no change, though renaming the method itself could be done later. Behaviour stays exactly the same: the overlay still beats the fade, and nothing here clears overlayVisible, as the Javadoc notes. Because this is a pure rename, the existing behaviour is what a test should check: after showView, the overlay fills the screen with the passed colour.